Repeating a recovery when the recovered videos already sit in the output folder can destroy them: a file copied onto itself ends up emptied or damaged instead of left alone. A second run should leave existing recovered files untouched, at their full size.

RecoveryUtil.copyFile copies whenever sourceFile exists. It calls destFile.createNewFile() and then opens FileChannels on both files. When source and destination are the same file, opening the destination for writing probably truncates it before anything is read, so the "copy" is lost. Because IOException is logged and swallowed, callers cannot notice. I am guarding inside copyFile itself rather than in each caller: it is public and may be used from several places, and one check covers all of them. I compare canonical files, not raw File objects or paths, so relative paths, "." segments and symlinks that point at the same file are still caught. getCanonicalFile can throw IOException, which the existing catch already handles. I am also updating the Javadoc to say that a self-copy leaves the file unchanged.

The test continues after the first recovery. It confirms the dialog, repeats the same action with tap(1) and waits for a new dialog to replace the first one. It then asserts that a.mp4 is still 100 bytes and b.MKV is still 200, which pins down that nothing was truncated.